The news list screen talks to its list adapter, its pull-to-refresh layout and its presenter through short, unclear method names such as g2, j, h, B, m0, J, V and b2. These names say nothing about what they do, and they do not match the names the rest of the activities are moving to. The presenter hook is also named differently from the base activity's contract. The screen should use the libraries' normal, readable API and the same presenter hooks as its sibling activities. Its behaviour must not change: item clicks, paging, refresh and the end-of-list footer work as today.

Right now NewsActivity builds a NewsAdapter2, attaches a click listener with g2, and bumps an article's reading count on click. That count is a string, so it is parsed with Integer.parseInt and incremented, and then j(position) is called on the adapter. The SmartRefreshLayout gets its refresh and load-more listeners through h(...).B(...), and the callbacks finish with m0(2000) and J(2000). When a response comes in, V toggles load-more and b2 hands the list to the adapter. Going by their arguments and the listener types around them, these calls line up with setOnItemClickListener, notifyItemChanged, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setNewData on BaseQuickAdapter and SmartRefreshLayout. The other activities are switching to exactly those names.

The presenter side follows the same pattern as CommentSearchResultActivity and MyIntegralActivity. The override that builds the presenter becomes getPresenter, and the call site uses getP() to reach the live instance. I still need to confirm in XActivity that getPresenter is now the factory hook and getP the accessor. If the base class is inconsistent, this screen probably won't compile or won't get its presenter created. I'm renaming in place rather than wrapping the cryptic calls in local helpers. Helpers would keep two vocabularies alive, while every sibling screen is moving straight to the library names.

Nothing about behaviour should move, so I keep the arguments exactly as they are. The 2000 ms delay stays on both finishRefresh and finishLoadMore. notifyItemChanged takes the same position. The page-1 branch still replaces newsList with the response's own list object and re-enables load-more. Later pages still append. When newsList.size() is at least getTotal_count(), the footer shows and load-more is disabled. Otherwise the footer is hidden. setNewData still receives the list after either branch. The parse of the reading count is left alone as well. pageNum is still incremented before requestPage on load-more and reset to 1 on refresh.

A test or manual check should cover several things. Opening the screen loads page 1 with page_size 10. Pulling down resets to page 1 and re-enables load-more. Loading more appends items, and the footer appears once the loaded count meets total_count. Tapping an article raises its displayed reading count by one and redraws only that row. Beyond that, the build has to resolve the new override name against XActivity, and the getP() call has to return the NewsPresent created here.